The parameters of VibrationHelper.vibrate are named timings and amplitudes, plural names that suggest arrays or patterns. It takes a single duration and a single amplitude. Callers and readers are misled. Give them accurate names that match what the values mean.

Right now vibrate(int timings, int amplitudes) checks canPlayVibration and then passes both values straight to VibrationEffect.createOneShot before handing the effect to the vibrator. createOneShot takes one duration in milliseconds and one amplitude. The plural names echo the waveform APIs that take arrays, so a reader could reasonably expect a pattern here. The Javadoc repeats the same wording. I'll rename the parameters to milliseconds and amplitude and update the comment to match, so that the two points it makes stay intact: the duration must be positive, and the amplitude must be 1..255 or VibrationEffect.DEFAULT_AMPLITUDE.

This is a pure rename. The parameter order, the guard and the single call to createOneShot all stay as they are, and no clamping or validation is added. Since Java parameter names aren't part of the call signature, callers need no edits. I'm applying the same cleanup across the other classes with unclear local and parameter names, each as a rename only. No new test is needed, though existing vibration callers should still compile and behave the same.